The view ids in the add-address form are long and inconsistent. They carry a `new_address` prefix that says nothing on a screen that also edits existing addresses, and they mix type suffixes such as Tv and Et. This makes the binding references noisy and hard to match against the layout, and the shop-address screen uses the same awkward names. I want short, uniform ids for the title, save button, consignee, phone, region and detail-address fields, with the code that uses them kept in step. The screen must behave exactly as it does today.

AddAddressActivity reads its views only through the generated binding. In edit mode, when an `addreeListBean` extra is present, it sets the title text to "编辑地址" and the save button text to "保存". It then fills the consignee, mobile and detail-address fields from the bean, and fills the region field from `addressResultShops()`. The `selectedAddress` observer rewrites the region field with `addressResult()`. `submit()` trims and checks each field in turn: an empty consignee, an empty mobile or one shorter than 11 characters, an empty region, then an empty detail address. Every one of these references uses the old `newAddress…` binding names, so once the layout ids are renamed, this file stops compiling until each access points at the new generated field.

I am renaming the ids rather than keeping the old ones with some compatibility shim. Data binding derives its field names straight from the ids, and there is no aliasing that would make both names work. The purpose of the work is to get rid of the old names, so every call site moves to the new ones. ShopsAddressActivity uses the same region and input names, and probably a similar layout, so it changes along with this file. I still need to search the rest of the project for the old ids: XML binding expressions, includes, styles, and any `findViewById` or `R.id` uses in other screens. I also need to check that short names like `input` and `save` do not collide with binding variables such as `click`.

The logic stays exactly the same, including the loose mobile check, which only rejects input shorter than 11 characters. A successful build is the first check. Beyond that, a test should confirm three things: edit mode fills every field and the title from the bean; a selected map address updates the region field; and each empty-field case in `submit()` still shows its toast.